The generated component cannot inject two business directory screens, the search screen and the popular-businesses screen. Their Hilt-generated bases need somewhere to call for injection. Both screens take nothing beyond their base's members, and the popular-businesses screen must end up marked as injected.

AppComponent today only exposes a LocationModule field for the directory's location parts and offers no injection entry point for these two fragments. The Hilt_ bases of the search and popular-businesses screens need a static method on the component to call. Neither screen has members of its own that need filling, so the search injector can be empty, taking the component and a BusinessDirectorySearchFragment. The popular-businesses injector takes the Hilt_BusinessDirectoryPopularApiBusinessesFragment base and sets its injected flag.

I keep these as plain static methods with fully qualified parameter types rather than adding a module or imports. That keeps them alongside the component's existing shape. The search fragment class itself has to exist, extending Hilt_BusinessDirectorySearchFragment. The popular base probably needs an accessible injected field, which still needs a look. A test should check that calling the popular-businesses injector leaves injected true, and that the search injector accepts a fragment and changes nothing.